The update presenter calls its dialog, its reactive streams, the disposable container and the Kotlin unit value through short, meaningless names such as `i3`, `n3`, `j.a.h_2`, `c`, `u`, `q` and `l.n_2.a`. Nobody can tell from reading it what the update check or app initialisation actually does. Each call should be written with the real public API names of the libraries involved, with behaviour unchanged. That way the startup and update flow can be reviewed, debugged and maintained. The related startup, fragment and login classes need the same cleanup.

Today `UpdatePresenter` decides whether to show a mandatory or a recommended update dialog. It makes the popup non-cancelable, shows it under the tag "stop_alert_frag" and returns true so startup stops. `checkFirstTimeState` builds a stream that emits 0 when `SessionManager` has no stored session and 1 otherwise. `initAppThenRun` initialises `KeyProvider` and the install id in the background, then runs the runnable or, on failure, clears all sessions unless the error is a `ProviderException`. The logic is sound, but every library call goes through opaque names. I can only follow it by knowing what each letter stands for.

The work is a faithful mapping to the real API. The popup calls are `setCancelable(false)` and `show(fragmentManager, tag)`. `getDisposables().b` is `add`. `j.a.h_2.c` is `Observable.create` and `j.a.a.b` is `Completable.create`. On the emitters, `c` is `onNext` and `a` is `onComplete`. `j.a.t.a.a()` is `Schedulers.io()` and `j.a.n.b.a.a()` is `AndroidSchedulers.mainThread()`. The value `l.n_2.a` is `kotlin.Unit.INSTANCE`. The trap is that the same letter means different things on different types, so a blind search and replace would break the code. On the Observable, `u` is `subscribeOn`, `f` is `doOnError`, `m` is `observeOn` and `q` is `subscribe`. On the Completable, `f` is `subscribeOn`, `c` is `observeOn` and `d` is the two-callback `subscribe`. I resolve each call by the type of its receiver, not by its letter.

I could rename the calls and also restructure, for example folding the error handler into `subscribe`. I want this change to alter nothing except names, so the order of operators stays exactly as it is. That includes the two consecutive `observeOn(mainThread())` calls in `initAppThenRun`. That doubled hop deserves its own look later, but mixing it in here would make the rename harder to review. I write the reactive types with fully qualified names, such as `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. That keeps the edit local to the call sites and avoids any chance of clashing with other short names in the file.

The same treatment is needed in the classes that share these streams and helpers. `StartupChecker` uses `fromIterable`, `flatMap`, `doOnComplete` and `ObservableEmitter.isDisposed`. `BaseFragment` needs the cast context and listener types, `EventBus.getDefault()`, `onActivityCreated` and `Unit`. `LoginFragment` needs `ViewModelProvider`, `ResourcesCompat.getFont` and `Unit.INSTANCE`. Once everything uses the real names, the build should resolve each method against the actual library signatures. I still need to check that every call site binds to the overload I expect.

A test should pin down the behaviour the rename must preserve. `checkFirstTimeState` passes 0 to `onFirstTimeStateResult` without a stored session and 1 with one. `initAppThenRun` invokes the runnable after initialisation succeeds, and clears sessions only for errors other than `ProviderException`. The update check shows a non-cancelable dialog under "stop_alert_frag" and returns true for the mandatory and recommended cases, and false otherwise. Running with trampoline schedulers would make these checks deterministic.